The composer calls in this report composable, and in the related composables and lambdas across the project, go through methods whose names say nothing, such as llll, III, IIl, IlIIl, IllII, llIlIl and IIllI. No one reading the code can tell which call compares a value, which compares an instance, which reads or writes a remembered slot, and which skips the group. These calls should read with their real Compose-runtime meanings, so the restart and remember logic can be reviewed and kept correct. Behaviour must stay exactly the same.

In ReportComposable's invoke the composer does the usual Compose work under cryptic names. It checks whether the padding argument changed and ORs 4 or 2 into the dirty mask. It passes the low bit and the test (n & 0x13) != 0x12 to IlIIl to decide whether to run. It then checks each captured field: llll for object fields like owner, node, state, selection, layout and source, III for the booleans flag and enabled, and IIl for the lambda-like pane, left and right. It reads a slot with IllII and compares it to the empty sentinel lllIlllIIl.lll. If anything changed, it builds a ReportBuilder and stores it with llIlIl. If IlIIl says not to run, it calls IIllI to skip.

These names map onto the standard Composer API, judging by the call shapes and how the results are used. IlIIl is shouldExecute. llll and III are overloads of changed for an Object and a boolean. IIl is changedInstance, which is used for the function-typed values, and padding goes through the same method. IllII is rememberedValue, llIlIl is updateRememberedValue, and IIllI is skipToGroupEnd. I rename them at the method level and do not wrap them in helpers. The same Composer class serves SelectionPanel, ContentLambda3, KindLambda and others. Those places need the same renames plus startRestartGroup, consume, startReusableNode, createNode, useNode, end, inserting, compoundKeyHash and currentCompositionLocalMap. Thin aliases would leave two vocabularies side by side.

The main edge case is overloads. Folding both llll and III into changed works only if the Object and boolean variants stay distinct by signature. I need to check that no other changed overload, such as int, long or float, now captures a call it should not. changedInstance must stay separate from changed, because its equality semantics differ and merging them would change when the lambda is rebuilt. lllIlllIIl.lll, the empty sentinel, and Unit.lll are not in this rename, and the dirty-bit arithmetic stays untouched.

Every caller of these composer members in the project has to move together, or the build breaks. A test should pin down that recomposition is unchanged. When no inputs change, the remembered ReportBuilder is reused and passed to ListLayout.render. When any of owner, node, state, flag, selection, enabled, layout, source, pane, left or right changes, a new builder is remembered.